The news detail endpoints in NewsCenterController put the service result into a local variable only to return it on the next line. Alongside unused lists elsewhere, this is avoidable clutter. Tidy it so each handler returns the service result directly, with no change in behaviour.

The two handlers at the end of NewsCenterController set the CORS header and read "id" from the JSON params. Then one calls centerService.getNewsById(id) and stores the result in a News local. The other calls newsDetailService.getNewsDetail(id) and stores it in a List<NewsDetail> local. Each returns that variable right away. The locals add nothing. Static analysis usually flags this pattern as "immediately returned variable", and that is probably the reason for the cleanup, along with the same kind of dead code in SignCountContorller, where two methods each build three month lists that are never used.

I will return the service call directly. I am not rewriting the methods more widely because the goal is no change in behaviour: the header setup and id extraction stay the same, and null or empty results still pass through unchanged. The News and List imports may still be needed elsewhere in the file, so that needs a look. No new test is needed beyond existing endpoint checks that the same objects come back.